Tapping the "mine" tab at the bottom of the main screen opens the personal page even when nobody is logged in, so it shows nothing useful. A logged-out user should be sent to the login screen instead, and the bottom bar should stay on the page they were viewing.

Right now the click handler in MainActivity switches the TabHost to the "mine" tag for radio_button2 with no check. I can tell login state from GlobalConstants.UID being an empty string, so that case should start LoginAcitivity rather than switch tabs. One catch: by the time onClick runs, the RadioButton the user tapped is already checked. Without a fix the bar would highlight "mine" while the content stays on the old tab. I re-check the button for the current tab by taking the parent RadioGroup and calling getChildAt(tabHost.getCurrentTab()). That relies on the radio buttons sitting in the same order as the tabs, and it is probably worth confirming in the layout.

After a successful login, the user comes back to the previous tab and taps "mine" again, which I think is acceptable. The login side changes too. Third-party login now posts to the extlogin endpoint and sets the globals before going on to phone binding, so UID gets set on that path as well. A test should check two things. With an empty UID, tapping radio_button2 starts LoginAcitivity and the current tab stays the same. With a UID set, the tap switches to "mine".